Caching a generated colour palette to disk and reading it back does not work properly. The wrapper that the encoder and decoder use claims to be serializable, but it holds the palette object directly, and that object is probably not serializable itself. The palette code also refers to palette and target types through short names that are unclear. Writing a palette and then reading it back should give the same swatches, with their colours and populations, and the same targets, including the eight extra targets. Otherwise a cached palette can't be restored without decoding the image again.

The wrapper today stores the palette in a plain instance field and relies on default Java serialization. The encoder wraps the resource and calls writeObject, and the decoder casts what readObject returns and hands back its palette field. Default serialization would have to write the palette graph field by field, and the palette type is probably not Serializable, so encoding fails and the disk cache is never filled. The code also uses unclear type and field names. In toKey it reads things like swatch.j and swatch.i[2], and it is hard to tell whether those are right without working out what each field means.

First I move everything onto the readable support-library API: Target, Palette, Palette.Swatch and Palette.Builder. toKey then uses the Target getters in the same order the current key uses. That order is exclusive, population weight, lightness weight, then minimum, target and maximum lightness, then saturation weight, then minimum, target and maximum saturation. Keeping the order means every key string keeps its format.

Then I give the class its own writeObject and readObject and stop trying to serialize the palette directly. A palette is fully described by its swatches and its targets. Each swatch reduces to two ints, its RGB value and its population, and the Swatch constructor takes exactly those. Targets are harder. A Target can't travel as an object, and a reconstructed Target would not be the same instance as the static ones the rest of the code compares against. So each target goes out as its toKey string, and reading looks the string up in the static KEYS map, which points back at the canonical instances. The map is static, so it is not part of the serialized form. On read I build a Palette.Builder from the swatches, call clearTargets, add each target I find in order, and generate. Since the only field is the palette, which I write and read by hand, I don't call defaultWriteObject or defaultReadObject.

I considered rerunning the builder with a fixed list of targets and not storing targets at all. That would lose whatever targets a particular palette was actually generated with. Keying by field values keeps that information and stays independent of object identity.

Several edge cases need care. A key that isn't in the map is skipped, not treated as an error, so a stream written with a target the reader doesn't know still decodes. Two targets with identical fields collapse to one map entry, and the later put wins, which the comment already admits. Palette normalises target weights during generation. The eight extra targets use weights that sum to exactly 1, so their keys survive generation unchanged. For Target's own six, I still need to check whether normalisation changes their weights, and with them the keys written after generation, compared with the keys built when the class loads. The decoder already wraps any failure in an IOException with the cause, so a truncated stream surfaces there.

The encoder and both decoders move to the named Glide interfaces, ResourceEncoder, ResourceDecoder, Resource and SimpleResource, with getId, encode and decode. Other callers probably need the same renames. A test should round-trip a palette built with the extra targets and check the following: swatch colours and populations match, the target list matches by identity and in order, and each target selects the same swatch. It should also check that all fourteen keys are distinct and that an unknown key is dropped quietly.